When reading the image index resource in AnimatedSprite, any exception is silently swallowed, so a failed load leaves no trace. On any failure before the explicit close, the resource stream is also left open. Loading failures should be reported, and the stream should be released on every path, because handles on constrained devices are scarce.

Both imgz_init and the image-loading routine open IMGZ_BIN through MainMIDlet.midlet.getResourceAsStream and wrap it in a DataInputStream. They only call dis.close() at the end of the try block. The catch (Exception e) is empty, so if parsing throws partway through, the close is skipped and nothing is logged. The InputStream is declared inside the try, so no later block can reach it.

I'll hoist the is declaration above the try, initialised to null, and print the stack trace in the catch. I'll also add a finally that closes is inside its own try/catch. That inner guard matters for two reasons. If getResourceAsStream fails or is never reached, is stays null and is.close() would throw. On the normal path dis.close() has already closed the underlying stream, so a second close should be tolerated. I'm closing is, not dis, because dis is still scoped inside the try. This matches the finally-close pattern being applied to din, data and dis in MainCanvas.